Two local variables in AttentionWechatActivity have confusing names. One is called msgEvent2 in the success callback, and one is called mBeanBalloonDialog1 in showBeanBalloonDialog. The numeric suffixes and the member-style "m" prefix on a local make the code harder to read. The code should use plain, conventional local names, and behavior should not change.

In the success callback, the activity builds a MsgEvent, sets its type to 3, posts it on the default EventBus, and then calls showBeanBalloonDialog("", 0, 2). That method creates a BeanBalloonDialog, turns off cancel-on-touch-outside, and shows it. Both objects live in locals named msgEvent2 and mBeanBalloonDialog1. The "2" and "1" suggest sibling variables that aren't there. The "m" prefix usually marks a field, so a reader might think the dialog is kept on the activity when it is really scoped to the method. I'll rename them to msgEvent and beanBalloonDialog.

I don't want to turn the dialog into a field or merge the event code into a helper. Either would change lifetime or structure, and the goal is only clarity. I still need to check that no other local named msgEvent or beanBalloonDialog is in scope at those points, and that no field of the same name would be shadowed in a confusing way. Nothing outside the method bodies refers to these locals, so nothing else needs to change. A test should confirm that a type-3 MsgEvent is still posted and that the dialog still appears and can't be dismissed by touching outside.